Several screen tests repeat the same plumbing. Each one reaches a tab's page by clicking the tab bar and walking the fragment manager. Each one reads a TextView's text through its own private helper. Each one writes a today's attendance record field by field. These copies have drifted apart: one attendance record carries the worker's team and another does not. One tab lookup fails loudly when the page is missing and another quietly leaves the page null. The plumbing should live in one shared place so the tests read as their scenarios. The face attendance test should keep checking exactly what it checks now.

AttendanceFaceFragmentTest's open() builds a JsonObject for worker 1003 by hand. It sets WorkerId, Day as today, TimeType (0 before noon, 1 after) and AttendanceType 0, then adds it straight to the "attendances" table. It logs in as 13800000002 and clicks "考勤" in the tab bar. It then loops over the support fragment manager's fragments to pick out the AttendanceFaceFragment's view, and reads counts through a private text(int) helper. WorkerScreens has its own attendance(store, …) that also sets TeamID and synchronizes on the store. It also has a workerTab lookup. MyFragmentTest has a third copy of the fragment loop and a second text helper. Because the copies differ, this test's record has no TeamID, and if the fragment is absent, page stays null and the failure shows up later as a confusing NullPointerException.

I'm moving these into AppTestBase, which every one of these tests already extends. That means a text(View, int) helper (plus an Activity overload), a tab(activity, label, fragmentClass) that clicks the label and returns the matching fragment's view or fails, and an attendance(workerId, timeType, type) that uses the test's own server store. Keeping them in WorkerScreens would force unrelated tests to depend on a worker-package utility. A private helper per test is exactly what caused the drift. The shared attendance should probably keep the TeamID and the synchronized add from the WorkerScreens version. That slightly changes this test's seeded record, so I need to confirm that the face attendance counts don't depend on TeamID being absent.

Besides this test, WorkerScreens loses dialog(), clickInDialog, workerTab and attendance, and its callers need to switch to the base helpers. MyFragmentTest's myPage becomes a one-liner over tab and uses the shared text. AppTestBase picks up the imports those helpers need. The unused imports in this file go away: TextView, Fragment, FragmentActivity and LocalDate.

The test's assertions stay as they are. Opening must settle on "未考勤2人" and "已考勤1人". Attending 1001 by face must move them to "已考勤2人" and "未考勤1人". The stored record for 1001 must have AttendanceType 0 and DataResource 2. The TimeType still follows the hour so the seeded record matches the current half-day.